Several getters in Engine assign their result to a local variable only to return it on the next line. This happens in getAdvertSize, getTextInputSize, the text-width measurement, the image-dimensions lookup and getUniqueId. The extra locals add noise and trigger "redundant local variable" lint warnings. These methods should return their expressions directly, with identical behaviour.

Each affected method builds a value and stores it in a single-use local before returning it. getAdvertSize and getTextInputSize store the ternary that falls back to V2d.V0 when advert or textInput is null. The width method stores textPaint.measureText(text). The image method stores a new V2d built from the decoded width and height. getUniqueId stores the Settings.Secure ANDROID_ID lookup. None of these locals is read again, logged or changed, so they do nothing. They are the kind of thing IDE inspections flag as redundant.

I'm inlining each expression straight into its return statement and leaving everything else alone. The order of evaluation stays the same. In the image method, IOUtil.closeQuietly(is) still runs before the V2d is built, because I only touch the final return. The null checks in the ternaries are unchanged, so a missing advert or text input still gives V2d.V0. No signatures or callers change. This is a pure refactor, so there is nothing new for a test to pin down. Any existing tests on these getters, especially the null fallbacks, should pass unchanged.